The TorvoLinEvent type is moving from the TorvoLin viewmodel package into a shared coroutines package, app.torvolin.coroutines. The explore screen still imports it from the old location, so it will not compile once the type moves. It should use the new location and keep working as before.

This explore activity imports TorvoLinEvent from the ui.features.torvolin.viewmodel package, next to TorvoLinViewModel. The event type is being relocated to app.torvolin.coroutines, probably so it can be shared outside the UI layer. Any file still pointing at the old path breaks the build. The fix is just to repoint the import. I am not adding a typealias in the old package, because the project is moving all callers and not keeping two names alive. TorvoLinViewModel and the other torvolin imports stay as they are. A fragment elsewhere already has the same one-line swap and still imports TorvoLinLoginSignupEvents from the viewmodel package. I still need to search the project for any remaining references to the old TorvoLinEvent path.

I need to confirm that the relocated class keeps its name, its subtypes and any nested cases. If it does, the `when` branches and collectors here resolve without other edits. There is no behaviour to test beyond a clean compile. An existing screen test that checks event handling should still pass unchanged.